The Robolectric helpers that drain the main looper and poll until a background result arrives live in the home_page test package, next to the fragment-opening utilities. A new test class for the Huawei map page, in the map package, needs the same two helpers. Importing them across feature packages makes the home_page tests the accidental owner of shared test infrastructure. The looper-draining and condition-polling helpers should be available to any test package from one shared place, and every existing test should keep passing with unchanged behaviour. The polling helper is renamed in the process, so the home_page tests must call it by its new name.

Today the home_page test utilities file defines `idle()`, which drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and `waitUntil`. `waitUntil` loops up to 200 times. Each pass idles, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws `AssertionError("condition not met")`. `RecordsTest` relies on these package-level functions without imports because it sits in the same package. It polls for the photo list to fill, for a started activity, for `RecordBean` rows, for the adapter size and for a renamed row.

What drives the change is the new `HuaWeiMapFragmentTest` in `module.map`. It waits on `photoList` and on started activities in exactly the same way. It already borrows `open`, `fix`, `tap` and `dialogOf` from home_page, but the looper helpers are not tied to the home page at all. I am moving them into the root `com.torrera.zhuanyxri` test package as `idle` and `waitFor`. Both test packages and the home_page utilities file will import them from there.

I considered just importing `waitUntil` from home_page into the map test. That leaves a cross-feature dependency for something generic. A typealias or forwarding function in home_page would keep two names alive for one concept, so I won't do that either. The move needs the old definitions and the now-unused `Looper` import taken out of the home_page utilities, with `import com.torrera.zhuanyxri.idle` added there because `open` still calls `idle()`. In `RecordsTest` I add both imports and rename each of the six `waitUntil` calls to `waitFor`. The plain `idle()` call in the delete test resolves to the imported one.

The behaviour has to stay identical: same iteration cap, same 10 ms sleep, same order of idling before checking, same error. Otherwise tests that currently pass only narrowly could flake. I will also grep the rest of the test tree for other `waitUntil` or `idle` callers that need the new import. Any leftover callers would fail to compile, so they are easy to spot. The main-code changes in the map package, such as `nameEt` and `coroutine.onSuccess`, are separate work that the new map test exercises.

No new test targets the helpers themselves. The check is that `RecordsTest` compiles and passes unchanged, and that `HuaWeiMapFragmentTest` can use `waitFor` for its save flow. That flow waits for `photoList.size == 2` and for the next started activity after saving.